The music album fills a bundled AE template with the user's pictures, but the media put on a template's replaceable layers is never kept anywhere the rendering side can read. Preview and export therefore cannot show the pictures in their layers. When there are more pictures than layers, a second copy of the template has to take the extras. That copy must carry its own media and not share layers with the first. The album should preview and play the pictures in order.

Today the template parser builds each replaceable layer as a private nested EditLayer inside the parsing utility class. It implements AEFragmentInfo.LayerInfo, and setMediaObject stores the media in a field that nothing ever reads. Code in VirtualVideo that builds sources from AE fragments has no type to cast to and no getter. It cannot find which picture belongs in which layer or over what start/end span. Also, InternalAEFragmentInfo's copy step adds the same layer instances to the copy. Setting media on a copied fragment's layer would then overwrite the original's.

I'll move EditLayer into InternalAEFragmentInfo as a public static class with a getMediaObject getter. The parser will then construct InternalAEFragmentInfo.EditLayer, and its now-unused imports of AEFragmentInfo and MediaObject go away. I could keep a parser-private class and expose media through the LayerInfo interface, but that changes the public model. Keeping the class internal beside the fragment info lets the copy code use the same class. In the copy loop, EditLayer instances get their own copy while other layer types stay shared. The test should pin the ordering with four pictures against three 2 s layers. The first three pictures should span 0–2000, 2000–4000 and 4000–6000. The fourth should land in a second copy, cut just before 8000.